When the game is started through the normal start path, indexed asset objects are installed on a separate resource thread. The game can exit before that thread finishes, which leaves some sounds uninstalled. We need a test that launches the real start in a fresh JVM against a large asset index and confirms that every indexed object gets installed before the process exits with status 0.

Right now `StartExitTest.startCapturesGameAndExitsWithZero` builds its own child-JVM launch inline. It finds the `-javaagent:` argument among this JVM's input arguments, runs `java` with that agent, this JVM's class path and `StartExitTest` as the main class, sends output to `target/start.log`, and checks for exit status 0. `GameFixesTest` now needs that same launch, with `-Duser.home` pointed at a temporary home so the child reads a prepared `pre-1.6.json` index. Copying the agent lookup there would be duplication. So I'm moving it into a package-visible static `start(File log, String... options)` that returns the exit status, and having the existing test call it.

The command has to be a list now, because the options go between the agent and `-cp`. JVM options only take effect if they come before the main class, and the fixed `ProcessBuilder` varargs form can't take a variable number of them. One edge case: if no `-javaagent:` argument is present, `agent` stays null, same as before, so that existing behaviour is kept rather than fixed here. The new test should place many objects, 400 sounds, in the index so that a loop ending early would show up. It should assert that each one is logged as installed from its `objects/xx/hash` path and that `icon.png` is never mentioned.